The brick calculator's click handler (calculate, save, share, and the add-openings dialog) is hard to read and maintain. It reaches into its owning fragment through one-letter methods like `s()`, `i()`, `r(...)` and `R(...)`, whose meaning a reader has to guess. I want it to use descriptive names: the standard Fragment calls for the activity, string resources and starting activities, plus a clearly named accessor for the empty-field error message. It should match the other screens' listeners that are being cleaned up the same way. Nothing the user sees or does should change.

`CalcActionListener` switches on an action code. Case 0 validates and calculates the brick count, case 1 opens the save-name dialog, case 2 shares the last result, and the default opens the door/window openings dialog. Throughout, it calls back into `this.owner` through four cryptic methods:
- `s()` supplies the error text set on an empty `EditText`.
- `i()` supplies a context for `InterstitialHelper` and for `new Dialog(...)`.
- `r(int)` resolves string resources such as `R.string.wall`, `R.string.hesapyok` and `R.string.app_name`.
- `R(Intent)` launches the share chooser.

The code works, but every reader has to work out what each letter means. `R(...)` is worse than the others because it looks like the resource class `R`.

The underlying problem is naming, not behaviour. From how they are used, `i()` is probably the fragment's activity accessor, `r(...)` its string lookup, and `R(...)` its activity launcher. The clearest fix is to call the standard Fragment API directly: `getActivity()`, `getString(...)` and `startActivity(...)`. That way no project-specific wrapper has to be learned.

`s()` is different. It returns the screen's own validation message, so it has no framework equivalent. I'll give it a descriptive name, `validationMessage()`, on the fragment. The save listener for the volume screen is moving to the same name, which keeps the convention consistent across screens.

I considered adding my own readable wrappers on the owner instead, something like a `str(int)` helper. That would still leave a second vocabulary beside the framework one. The sibling listeners are also moving to plain `getActivity()`, `getString(...)` and `getFragmentManager()` calls, so matching them keeps the listeners uniform.

I'm deliberately not touching `InterstitialHelper.W` and `InterstitialHelper.V` here. Their call shapes stay as they are and only their argument changes. Renaming that helper is a separate concern.

The main thing to check is `getActivity()`: it can return null once the fragment is detached. I need to confirm whether the old `i()` behaved the same way or guarded against that, for example by throwing. These handlers only fire from on-screen clicks, so the fragment should be attached, but the two should match.

Similarly, `getString(int)` must return the same text `r(int)` did. If `r` did any formatting or fallback, the share message would shift. That message is built from `R.string.wall_area`, `R.string.bricks` and `R.string.tot_cost` joined with the line separator. The `ActivityNotFoundException` catch around the chooser stays as it is.

The owner class (`BrickFragment`, whose `MAX_UNIT` is read in the default branch) needs `validationMessage()` defined, and probably `s()` renamed to it. Any other callers of the old short names need the same update, which I still need to search for. Once nothing else references them, the `i`/`r`/`R` shims can go too.

A test should pin down that nothing observable changes:
- Each empty field gets the same error text, and the interstitial helper is still invoked for each empty field.
- A non-numeric input still produces the `genel_hata` snackbar.
- Saving or sharing before any calculation still shows `hesapyok`.
- The share intent carries the same subject, type and body text as before.
- The openings dialog shows the centimetre or inch label according to the unit setting.